When a web page inside the app's web view asks for a voice note (the record call), the phone's sound recorder opens and the user records. Nothing comes back to the page. The recording is never uploaded, and the page's callback is never answered, so the page waits forever. The recording should be uploaded the same way the web view already uploads videos and recordings, and the page should get back the uploaded file's address. The tests should also cover this path so it does not silently break again.

In SSWebView, record stores nothing about the caller. It sets flag to FLAG_RECORD, asks for the record permissions through XXPermissions, and launches the recorder. When the result comes back in onActivityResult, the recording branch works out the file and its uri and logs them with Logger, then stops. The page's CallBackFunction is dropped on entry, so even if something were uploaded there would be nothing to answer. That is the whole bug.

uploadVideos already does the upload, shows the progress dialog, and dispatches the resulting urls by a type argument. Type 0 answers callBackVideo and type 1 answers the choose-video callback. Rather than write a second uploader for audio, I'll give it a type 2 for recordings. The record branch will pass the file with 2, and type 2 will answer callBackRecord, which record will now set from its callBack argument. This keeps the dialog and the way errors are handled identical to the video paths. The name uploadVideos becomes a little misleading, so I'll note the new type in its comment. I should check that callBackRecord is a declared field. A null check is probably not needed, because the record branch only runs after record has been called.

For the test, the host refuses to start activities nobody answers. AppTestCase's PHONE_APPS needs an entry for the sound recorder against RECORD_SOUND_ACTION, and its doc should say so. Other activities may be started along the way, such as the permission dialog, so the test will skip forward through the started-for-result intents until it finds the recorder's action. It will then write a small AMR file into the cache directory and hand it back as the result's data.

The test should pin down two things. The account's uploads on the fake server grow by exactly one. The page's answer under the responseId cb_record carries a JSON array holding just that upload's url. I'll count uploads before the call, in case earlier tests or setup left some behind.